The Actor field that holds each map object's table is called `nextState`. The name suggests a state machine, but the field actually holds the object's action code at [0] and its footer message per variant at [1 + variant]. BoardScreen's footer lookup and its comments inherit the misleading name. Rename the field so it says what it holds, and keep behaviour exactly as it is.

In BoardScreen, `actionIdFor` returns -1 when the target's table is null. Otherwise it reads `nextState[1 + variantFor(target)]`, and when that entry is -1 it falls back to `GameUtils.getAnimationFrames(target.getType())`. That lookup only happens when the table's length is greater than 1. `variantFor` picks 0, 1 or 2 from quest and inventory progress. The field's own comment in Actor already describes it as the action code plus footer messages, so the name `nextState` is simply wrong. I am giving it a descriptive name, `actionTable`, which matches how World.addEntity fills it and how UnitAi.actionCode reads [0]. I am not wrapping it in an accessor, because every reader indexes it directly and the change should stay mechanical.

Every use has to move together: the Actor declaration, World.addEntity, UnitAi (chooseAction's case -14 and actionCode), and the UnitAiRulesTest helpers that build the table. The comments in this file that mention the table also need updating. I am also clearing up other unclear Actor member names (`release`, `onEvent`) and the unit's `counter` in the same pass, and any remaining callers of those need a look. There are no edge cases, since the logic is untouched. The existing UnitAi tests should keep passing unchanged except for the field name and the unit's `counter`. A footer test could pin down that a -1 entry falls back to the type's default frames.